The registration screen that asks users without a login to register, and its sibling registration and password screens, call popups, analytics, toasts and the password check through classes and methods named with single letters, such as L.jc, f0.ic, p.kc, D.P, se.e.b().n and x4. Nobody can tell what a line does without opening the target, and the listener interfaces the fragments implement are just as unclear. Move these screens onto the descriptively named popup, listener, analytics and utility APIs, with the user-visible behaviour, analytics strings and result handling unchanged.

InfoWithoutLoginRegisterFragment implements L.a, h0.b, u.c and p.a next to g.a. Screen tracking goes through com.raltevo.android.vhbuildertools.se.e.b().n(...) and event logging through .i(category, action, label). A failed agreements response shows its message through se.d.f().o(...). The password check in validateInputs calls D.P from the Qe package. The success popup opens with f0.ic, the new-password popup with L.jc when the login status is -1, and the exit-registration popup with p.kc on back press. The dialog-result callback is x4(requestId, resultId), which only acts when resultId is 14 by calling getMainActivity().h9(). Each name says nothing about its job, so even a small edit means chasing every call.

The descriptive APIs exist: NewPasswordPopup, GenericSuccessPopup, TakanonChangesAgreeDialog, ExitRegistrationPopup and FailWithApproveDialog in the popups package, and EventTracker and DialogManager in analytics2. TouchIdAddFragment, RecoverNewPasswordFragment and RegisterUserDetailsFragment move to the same names, so I do this fragment in the same pass to keep the registration flow consistent. I swap each reference one for one: L.jc becomes NewPasswordPopup.showPopup, f0.ic becomes GenericSuccessPopup.showDialog (it still takes the activity; TouchIdAddFragment's f0.jc takes a fragment manager and maps to show), p.kc becomes ExitRegistrationPopup.showRegistrationPopup, n becomes trackScreen, i becomes logEvent, and se.d.f().o becomes DialogManager.getInstance().showToast. The implemented interfaces become NewPasswordPopupListener, TakanonChangesAgreeListener, FailApproveOkListener and ExitRegistrationPopupListener, and x4 is renamed to onOkResult to match FailApproveOkListener. Its body stays the same.

I keep this a pure rename rather than tidying logic at the same time. The onClick branches log the same category, action and label for both AccountRegister and AccountCompleteRegister, and the ProfileFastInfo branch and the final else both track analytics_label_profile_fast_ask_register. That could be folded, but the point here is readability without behaviour risk. Restructuring the branches would blur the review. The same goes for Q.jc and popups.Q, which keep their short name because I have no renamed version to move them to.

One thing I check before trusting the mapping is the password check. D.P is replaced by AppUtils.alwaysValid, and the name suggests it may accept every input. If so, the info_without_login_register_1_validation_error branch in validateInputs could never fire, which would be a behaviour change and not a rename. I confirm that alwaysValid does what D.P did before relying on it here and in TouchIdAddFragment. This file took analytics from se.e while the siblings import analytics2.e, so I also confirm those two both point at what EventTracker now is. If they differ, this screen's analytics could go to a different place.

The Qe.D import goes away, and AppUtils is already imported, so that part is simple. The renamed listener methods must match what each dialog calls back. If the popups call onOkResult on their host fragment by tag, as the getTag() arguments suggest, a missed rename would fail at compile time in the interface but could fail quietly if anything dispatches by reflection or casts to the old type. The other fragments implementing the same listeners have to move in the same change so the popups keep compiling against one interface.

Tests should check that behaviour is unchanged: each screen-mode branch sends the same analytics string through trackScreen or logEvent; a login response with status -1 shows the new-password popup; back press shows the exit popup and returns true unless isLeavingRegistration is set, in which case it returns false; onOkResult with resultId 14 calls h9 and other values do nothing; and an empty or invalid password still shows the expected error text.